The dialog and fragment tests click buttons and read text without checking that those views have been laid out. A button or value that collapses to zero width still passes. The tests should fail whenever a key control ends up with no visible width.

Right now the add-playlist test opens the fragment with one portal, fills in the username and password, and clicks addButton. It then waits for the SuccessDialog and checks the saved name and URL. performClick works on a view that has zero width, so a broken layout that squashes m3uButton or the success dialog's cancelButton would go unnoticed. I plan to assert getWidth() > 0 on those views at the points where the test already has them, after open returns and after waitForSuccess returns. This leaves the flow alone, and the width check only has meaning once layout has run. I assume the open and wait helpers give layout a chance to happen first, which I should confirm.

The same gap exists in the other dialog tests, so I am adding matching width checks to ParentPasswordTest, ListDialogsTest and DialogsTest. Each check targets a control the test already uses or reads, for example cancelButton, selectAllButton, usernameValue and playNextButton.